The adapter method for registering pages in a pager is being renamed, so the comment screen's tab setup no longer compiles against the adapter's new API. It must register its three comment-list pages (all, bad, unread) through the adapter's new method name, with titles, tags and arguments unchanged.

Right now setupPagerAdapter in CommenViewPageFragment registers three CommentListFragment pages on ViewPageFragmentAdapter through addTab. It passes each a title from tabTitles, a tag (TYPE_ALL, TYPE_BAD and the literal "noread") and the result of buildTypeArguments for TYPE_ALL, TYPE_BAD and TYPE_NO_READ. The adapter's registration method is becoming addPage, probably because the adapter manages pages rather than tab widgets. Any caller still using the old name stops compiling.

The fix here is a straight rename of the call, with the same four arguments in the same order. I won't touch the odd "noread" literal next to the TYPE_NO_READ constant, because changing a tag could affect how fragments are looked up later. Other fragments that set up pagers probably need the same rename, and those still need a look. A check should confirm the three pages still appear in order with their existing titles, tags and type arguments.